Each server fetcher hard-codes its own full endpoint address, and the hosts already differ from one class to another. The app should send every sync request to one configured server, so that moving to a new server needs a single edit rather than a hunt through every fetcher.

StudentFetcherForAdminFromServer builds its OkHttp POST to getStudents.php from a literal absolute URL. The sibling fetchers do the same: the comments, users, exams, attendance and grade fetchers each carry their own string. Those strings already point at different hosts, so the app can talk to mismatched servers depending on which class runs. The Retrofit side of the app probably already keeps its base address in RetrofitClient.BASE_URL. I will reuse that constant instead of adding a second config value that could drift from it.

The path after the "/Api/" segment stays the same. I have to check that BASE_URL ends with the "/Api/" prefix and its trailing slash, or the joined URLs will be malformed. The body, headers and token handling are unchanged. Each fetcher also needs the RetrofitClient import. A test should assert that the built request URL equals BASE_URL plus the script path for each fetcher, including the dynamic $logKey and $callerClassName cases.